The first-page fragment, and several sibling fragments, use throwaway local names that hide what the values are. Examples are tab and tab2 for the two header tabs, temp for the list passed to the cell-logging helper, and a boolean that only mirrors isPicCached(...) before being tested. They also use a redundant (View) cast on an inflate result and a drawable held in a local only to be passed on once. The code should read plainly and use names that say what each value holds. Behavior must not change: same tab order, same logging, same ad display.

In FristPageFragment the header area inflates sublayout_firstpage_type_tabs, and the result is cast to View. LayoutInflater.inflate already returns a View, so that cast does nothing. The fragment then builds two TabLayout.Tab objects called tab and tab2. The comment above them says the order matters: nine-point-nine first, then super rebate. The names don't carry that meaning, so I'll call them ninePointNineTab and superRebateTab.

logCells takes a parameter called temp even though it is simply the cells being logged, so I'll rename it cells. The log message strings still say "temp1 left=". Those are output text rather than identifiers, and I'd rather not change what appears in the log in a pure rename.

In the full-screen ad code, the local isPicCached has the same name as the method it calls and is read only once. Inlining the call into the if removes the duplicate name, and the cached and uncached branches stay as they are. In the same way, the drawable from Drawable.createFromPath goes straight into setImageDrawable. The comment about a null result leaving the picture empty still holds, because null is passed through as before.

The sibling fragments follow the same pattern. In SuperRebateFragment and MallRebateFragment, mTabLayoutTitle is a local, yet it carries a member-style "m" prefix; it becomes tabTitles. container1 is really the view's parent, so it becomes parent. The MallRebate pages fragment1 through fragment3 get names that match their classes. tempList in the goods-list fragments becomes twinCells. The setGoodsList argument becomes goodsList, which means the body assigns fragment.goodsList = goodsList. That reads fine, but I need to check it compiles without confusion in a static method. The string holding HTML becomes html.

None of this should change behavior, so there is nothing new to test. The checks worth pinning down are the ones that could catch an accidental slip during renaming. Tab order must stay nine-point-nine then super rebate. The ad must show immediately only when the picture is cached. The order of the tab titles must still match the order of the fragments before setupWithViewPager and TabStyler run.